The shared test helpers for the My library, add/edit and find-books tests are awkward for the scenarios I need next. Reading the snackbar texts and clicking a snackbar action take two separate walks over the view tree. The action click is only reachable if a test finds the root view itself. Dialogs can only be answered with the positive button, so a test can't take the "no" or neutral branch of a confirm dialog. I want each of these to be one straightforward call from a test, without changing the behaviour existing tests rely on.

Right now `LibrarySupport.snackbars(activity)` idles the looper and walks the coordinator layout recursively. It collects the text of every TextView that sits inside a `Snackbar.SnackbarLayout`. Separately, `snackbarAction(view, label)` walks any view tree and clicks every TextView whose text equals the label, whether or not it is inside a snackbar. A test has to pass the root itself and then idle on its own afterwards. `confirm()` fetches the latest dialog, reads its title from the appcompat `alertTitle` view, and always clicks `BUTTON_POSITIVE`. Tests that exercise an undo action, or a cancel on a confirm dialog, have no clean way in.

I'll fold the action click into the snackbar walk. `snackbars(activity, click)` carries an optional label down the recursion. When a TextView inside a snackbar has exactly that text, it gets clicked. Because this happens in the snackbar branch, only snackbar views can be clicked, which is tighter than the old helper that matched any TextView under the root. After the walk I idle again, so whatever the click posts has run before the test asserts. The one-argument `snackbars(activity)` stays and passes null. `String.equals(null)` is false, so nothing is clicked and the collected text is the same as before. I'm removing `snackbarAction` outright, so any caller still using it needs to move to the new form; that needs a grep across the test sources.

For dialogs, `answer(int button)` takes the `DialogInterface` button constant. It keeps the same steps: read the title, click, idle, return the title. `confirm()` then just calls it with the positive button, so existing callers are untouched. I also drop the intermediate `Dialog` variable in `dialog()` and its import, since the cast can be done directly on `ShadowDialog.getLatestDialog()`.

On edge cases: the snackbar text is appended before the click, so the returned string describes the snackbar as it was when found. The child loop now folds the `ViewGroup` check into its condition, which keeps the recursion for leaf views the same. If a snackbar had two TextViews with the same text, both would be clicked. An action label normally differs from the message, so that should be fine. `answer` assumes the latest dialog is an `AlertDialog` with the requested button. Asking for a button the dialog lacks would fail with a null, which is acceptable for a test helper. The class comment gets shortened as well.

The tests I write should pin down several cases. Clicking an undo action through `snackbars(activity, "UNDO")` (or whatever the label is) actually restores the state. The text returned without a click matches the old output. `answer(BUTTON_NEGATIVE)` on a delete confirmation leaves the data in place and still returns the dialog's title.